The pets screen's view binding exposes two of its views under generic names, `contentLayout` and `coordinatorLayout`, which say nothing about what they hold. The layout IDs on the pets fragment are being renamed so they read clearly as belonging to the pets list: the inner coordinator becomes the pets coordinator, and the linear layout wrapping the recycler becomes the pets recycler view layout. The binding has to follow. Its fields and the IDs it looks up must match the new names, or inflating the pets fragment will fail with a missing-view error. Callers that use the binding should read naturally afterwards.

`FragmentPetsBinding` holds one public final field per view in the pets fragment layout. It fills them in `bind` by calling `rootView.findViewById` for each `R.id`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. Two of those fields, `contentLayout` (a `LinearLayout`) and `coordinatorLayout` (a nested `CoordinatorLayout`, not the root), are looked up through `R.id.contentLayout` and `R.id.coordinatorLayout`.

The layout IDs are being renamed to `petsRecyclerViewLayout` and `petsCoordinatorLayout`. Once that happens, the old `R.id` constants either stop existing, which breaks the build, or no longer resolve to a view in this layout, which sends `bind` down the throw path at runtime. So the binding's ID lookups must use the new constants. I also rename the fields and local variables to the same names. View binding names each field after its view ID, and keeping that one-to-one link is the point of the rename, so adding aliases would defeat it.

The constructor keeps its parameter order: root, loading spinner, collapsing toolbar, coordinator, recycler, linear layout, swipe refresh. Only the assignments and the `new FragmentPetsBinding(...)` call in `bind` change to the new local names. `petsRecyclerView`, `swipeRefreshLayout`, `rootLayout` and the two included bindings stay as they are. The constructor's parameters are still called `coordinatorLayout2` and `linearLayout`, which is unclear but harmless, so I leave them alone.

Any code that reads `binding.contentLayout` or `binding.coordinatorLayout` still needs to be checked and updated. Alongside this, other classes are moving off older binding types: `PetsBottomMarginUpdater` is switching from `MainListBinding` to `FragmentPetsBinding`, and `PetInfoScrollListener` to `FragmentPetProfilePhaseOneBinding`. I need to confirm that whatever `PetsBottomMarginUpdater` reads from the binding exists under the new field names. A useful test inflates the pets fragment layout, binds it, and asserts that `petsCoordinatorLayout` and `petsRecyclerViewLayout` are non-null and of the expected types. Binding a view that lacks one of those IDs should still produce the "Missing required view with ID:" exception.